The touch handling for the remote's pad is hard to read because several names don't say what they hold. The delayed task the activity keeps for the pad is called a "reset" task, though it is probably the long-press timer. The mouse-mode and D-pad swipe deltas carry stray "2" suffixes with no unsuffixed partner. The flag for whether a released view returns to its raised scale has a name that hints at touch state instead. I want these names to match their meaning, with no change in behaviour, so the throttling and swipe logic are easier to follow and maintain.

The listener fetches the activity's main handler and a RemoteActionRunnable it calls timer, and cancels pending work on ACTION_DOWN. The activity declares that runnable as resetTask, built with mode 0 next to repeatTask and holdTask. cancelPending removes its callbacks along with holdTask. From how the listener uses it as a timer beside the hold and repeat tasks, it probably fires a long press. "Reset" hides that, so I'll rename the field to longPressTask. I still need to check what RemoteActionRunnable does in mode 0 to confirm the name fits. The field is public, so every reference has to move together: the declaration, the removeCallbacks call in cancelPending, the lookup in the listener, and any other use in the project, which I'll search for.

The local names are simpler. In ACTION_MOVE, mouse mode computes sx2 and sy as deltas from dragStartX and dragStartY. They grow while cursor updates are throttled to one every 32 ms, then go out as CURSOR_MOVE scaled by 1.45. In the D-pad branch, dx2 and dy measure from touchStartX and touchStartY once the larger absolute offset reaches the threshold. The "2" suffix suggests a clash that doesn't exist, since neither variable has an unsuffixed partner. I'll rename them to sx and dx so they pair with sy and dy. In ACTION_CANCEL, inUp decides whether the view animates back to 1.055 or 1.0 and which ripple background it gets. It is really "selected or focused", so raised matches the comment above it.

I'm keeping these as renames, not a restructure. I could merge the two delta calculations or pull the scale reset into a helper, but that would mix behavioural risk into a readability pass. Every comparison stays exactly as it is: the >= 32 ms throttle, the 1.45 factor, the >= threshold check, the tie-goes-horizontal rule, and the 145 ms animation. Java scoping means the new local names are safe only if nothing else in the same method scope already uses sx or dx. I'll check the full switch before renaming, because locals declared in switch cases share the switch block's scope.

Since behaviour shouldn't change, the tests that matter are the existing ones. A move in mouse mode should still send CURSOR_MOVE with deltas times 1.45 and respect the 32 ms gap. A diagonal swipe with equal magnitudes should still resolve horizontally, so dx = -30 and dy = 30 gives LEFT. A cancel on a focused view should still return it to 1.055. A test should also pin that cancelPending removes the long-press callbacks, so a long press can't fire after a new touch starts.